In the bookkeeping app, a user can open the full expenditure ranking from the statistics screen's footer, tap a bill to see its details, and delete it there. When they come back, the ranking should already have dropped that bill and show only what remains, in descending order. We want this behaviour covered by a screen-level test so the full ranking cannot quietly start showing a deleted bill again.

The statistics tests already drive the real screens. They open the main activity, switch to the right tab, and tap the statistical chart column to reach StatisticsMainActivity. From there, tapping footerView opens ExpenditureRankingActivity, the whole ranking. Nothing yet checks that this ranking stays in step when a bill is deleted from the details screen it opens. If it only loads its data once, a deleted bill could stay in the list until the user leaves and comes back. That still needs a look in the activity itself.

I'll write an end-to-end test and not a unit test of the adapter, because the real concern is the link between AccountDetailsActivity's delete and the ranking that launched it. I create a fresh book with three bills, 120 and 30 in category 1001 and 50 in 1010. I wait until the statistics list shows three amounts, then open the whole ranking. After letting it settle, I tap position 0, which should be the largest bill, 120. On the details screen I tap ll_delete. The delete asks for confirmation in a dialog, so I take ShadowDialog.getLatestDialog(), find the "删除" button in its decor view, and click it.

The assertion waits for the ranking's amounts to equal exactly 50 then 30. That checks two things: the deleted bill is gone, and the order by amount still holds across categories. I use waitFor instead of an immediate check because the refresh probably arrives through async loading. The settle(300) calls give the list and the details screen time to bind their views before I tap.